The click listeners in the edit-profile-name settings screen read the fragment's navigation arguments under the name `navArgs`, but the fragment only holds that lazy as `navArgs$delegate`. The listeners need to reach the same navigation lazy under the name they use, so their handlers can get at the screen's arguments.

Right now SettingsEditProfileNameFragment builds its navigation lazy once in the constructor with DeepLinks.navArgsFor(this) and stores it only in navArgs$delegate. Its click listeners look for a field called navArgs, which the fragment does not have. The sibling fragments (gender, email, date of birth, GlobalProfileFragment) have the same gap and are getting the same treatment. I'd rather not rename navArgs$delegate, because other code probably reads it under that name. I'll add a second final LazyValue field, navArgs, and assign it the same object right after navArgs$delegate is set. That way both names point to one lazy and the arguments are only resolved once.

The assignment has to come after navArgs$delegate is initialised, or navArgs would be null. A test should build the fragment and check that navArgs and navArgs$delegate are the same instance. It should also check that a click handler reading navArgs gets the expected arguments.